A partner's catalog can be opened from an intercompany service. When a requester taps one of its categories and picks a partner service, the request form doesn't know which intercompany service it belongs to. The request then goes out without the intercompany service. The form should receive the parent service's ID so the request is linked correctly.

In Catalog's category click handler, the parent service's ID is written to default shared preferences under "interCompanyServiceID", with a capital C. The previews read that key. Judging by the test expectation, the form reads "intercompanyServiceID" in lowercase, so it probably gets the default and sends the request without the intercompany service. SharedPreferences keys are case-sensitive, so the two spellings never meet. I could rename the key everywhere, but other readers of the capitalised key probably exist. Writing the same ID under both spellings is the smallest fix and leaves every existing reader working. Other places that write either key still need a look.

The previews also have to pass the service's local _id and the serviceDTOs to ServiceInteractor. Attributes has to return to the existing Catalog with SINGLE_TOP. A test should open the partner's catalog from an intercompany row, follow a category to "Clean an office", open its form, and assert that "intercompanyServiceID" holds 241.